The tab bar does not build cleanly against the current adapter and view APIs. Also, if the tab list view is missing from the inflated layout, nothing fails clearly at that point. The tab bar should compile, fail loudly on a missing tab list, and still switch pages when a tab is tapped.

Right now ImgLyTabBar inflates its layout and looks up tabList with findViewById, which quietly gives null if the id is absent, so the problem only shows up later. When a tab is clicked, the listener calls selectTabPage, which passes the clicked item's adapter index to tch.setPage. The lambda given to setOnItemClickListener has no type argument, and that call probably no longer resolves now that the adapter types around it have been renamed to real names such as AdapterItem. I give the listener an explicit AdapterItem type argument so `it` matches selectTabPage's parameter. I assign the page through the Kotlin property, tch.page, instead of calling the setter directly. I switch the lookup to requireViewById so a missing view fails right away, the same as in the overlays and view holders.

Behaviour should otherwise stay the same. The first title is still preselected, and an empty title list still selects nothing through getOrNull(0). Tab index still maps to page index. A test should check that tapping the n-th tab sets page n.